The view binding for the driver's manual-location map screen declares the wrong types for three of its views. The fragment container, the pin view and the included bottom sheet are all typed as plain FrameLayout, but the layout holds a fragment container view, the custom pin view and an included sheet layout. Screen code therefore cannot use the pin view's own API or reach the sheet's title, subtitle, skeleton and confirm button without casts or extra lookups, and binding may fail at runtime. The binding should expose each view with its real type, and the sheet as its own binding.

Today the binding's bind() finds each view by id with ViewBindings.findChildViewById and stores fragment_container, pin_view and sheet_binding as FrameLayout fields. That lookup is generic and casts to whatever type the local variable declares. If the layout really holds a FragmentContainerView, a PinViewV2 and an included layout there, the declared types do not describe the views. Whether the cast fails depends on whether those classes extend FrameLayout, which still needs a look. At best, callers get a FrameLayout handle that hides the API they need. At worst, bind() throws a ClassCastException as soon as the screen inflates.

The binding claims to follow the generated style, so I make it match what view binding would produce for this layout. fragmentContainer becomes FragmentContainerView and pinView becomes PinViewV2, with imports for both. For an <include> that carries an id, generated bindings do not expose the included root as a plain view. They find it as a View, pass it to the included layout's own bind(), and store that nested binding. So sheetBinding becomes a DriverManualLocationSheetBinding, built from the found view and passed to the constructor in place of the raw view. I could keep sheetBinding as a View and let the fragment look up the sheet's children by hand, but that repeats the id lookups in screen code and throws away type checking for the sheet's button and text views.

This needs a binding for driver_manual_location_sheet.xml. It has a LinearLayout root and exposes button, containerAddress, slContainer, subtitleView and titleView. It follows the same missing-id pattern, so if one of the sheet's children is missing, the nested bind() throws the same "Missing required view with ID" error, naming the missing child's id.

Edge cases. The null check on the sheet view must still happen before the nested bind is called. Otherwise a missing include would pass null into the sheet binding instead of hitting the missing-id path. The outer layout and the sheet both use subtitle_view. ViewBindings.findChildViewById probably searches beneath each direct child, not only the children themselves. The map binding's subtitleView lookup could therefore return the sheet's text view, depending on child order. I want to check that the outer layout's own subtitle_view comes first, or at least that the right view is found. The order of the other lookups and the missing-id message stay as they are.

Other code has to follow. Any fragment code that treats binding.pinView or binding.sheetBinding as a FrameLayout must move to the new types. It should reach the sheet's views through binding.sheetBinding.titleView and the like. The search-address dialog's binding has the same kind of mismatch: bottomSheet should be the BottomSheetView and searchField should be an EditText. The dialog code then uses setOnCloseClickListener, and its other call sites are adjusted to match the APIs it now calls.

A test should inflate the map layout and bind it. It should check that fragmentContainer is a FragmentContainerView and pinView is a PinViewV2. It should check that sheetBinding.getRoot() is the view with id sheet_binding and that its titleView and button are non-null. It should check that the outer subtitleView is not the sheet's subtitle view. Finally, binding a layout without sheet_binding should throw a NullPointerException naming that id.